LoginViewModel and the other screen view models (wallet, recharge, withdraw, credit, forgot-password, pay-password) have @Inject constructors, but Hilt can't hand them to screens the standard way. They need to be obtainable through Hilt's view-model factory so screens get them with their repositories injected.

LoginViewModel takes an @ApplicationContext Context, TokenManager, FusionAuthRepository and UserRepository through an @Inject constructor. That lets Dagger build it. But without the Hilt view-model marker, the class probably never enters Hilt's view-model map, so DefaultViewModelFactories can't supply it to a screen's viewModels() or hiltViewModel() call. The app component already carries ViewModelComponentBuilder and the DefaultViewModelFactories wiring. So the fix is to annotate each ViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory per screen would duplicate what Hilt already generates.

The same change goes on PayPasswordViewModel, ForgotPasswordViewModel, CreditViewModel, WithdrawViewModel and RechargeViewModel, so they all resolve the same way. Each hosting activity or fragment probably still needs @AndroidEntryPoint; that needs a look. A test should obtain each view model through Hilt and confirm its dependencies are injected, and that includes the application Context for login.